ScreenContentLambda's recompose paths compute the flags they pass to FilledIcons.render with Compose runtime's RecomposeScopeImplKt.updateChangedFlags. This lambda should use the project's own bit-pair interleaving for this step, so both branches recompose with the flags the project expects.

Both arms of the switch in ScreenContentLambda, the explicit case and the default, take $$changed, set its lowest bit, and run it through RecomposeScopeImplKt.updateChangedFlags before calling FilledIcons.render. $$changed1 goes through untouched. The code comment already describes the step as interleaving, so the value render receives should come from the project's interleaving helper, PlaylistUi.interleaveBitPairs, rather than from the runtime internal. I swap the call in both arms and keep the `| 1` and the argument order the same. The two arms must stay in step, or the result would differ by branch.

I still need to confirm that interleaveBitPairs takes and returns an int and is reachable from this class. I should also check that its bit mapping is what render expects. A test should invoke each branch with a known $$changed and check that render receives interleaveBitPairs($$changed | 1) as flags and $$changed1 unchanged.